Many activity test classes, including the sign-up test, each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift in signature and clutter the tests. The wanted outcome is one shared helper that every test uses.

In this test class a private static text(View root, int id) looks up the id under the given view, casts the result to TextView and returns getText().toString(). Near-identical copies sit in other activity tests such as the report, wallet, payment and evaluation tests. Most of those take an Activity rather than a View, and one takes a PurchasePaymentActivity. The tests already lean on AppRunner for click, follow, prefs and start, so the natural home for this helper is there too, pulled in with a static import like the others.

Here I drop the local helper and import AppRunner.text instead. The android.widget.TextView import then has no users in this file, so it goes as well. The catch is the signature. This class passes View roots, probably including list item views, not just activities. So AppRunner's version must accept a View, likely beside an Activity overload, and I need to confirm that. The behaviour should stay exactly the same: a non-TextView still fails on the cast, and the text is still taken as a plain string. No new test is needed. The existing assertions on sign-up, the QR code and the listing must compile and pass unchanged.